The network model classes refer to the JSON-adapter annotation and the Kotlin null/equality helpers through opaque names like `rt0.v_2` and `pw0.n_2.c`. That makes them hard to read and tie to the libraries they actually use. They should reference Moshi's `JsonClass` and Kotlin's `Intrinsics` by their real names.

`NetworkCategory` is annotated with `v_2(generateAdapter = true)` and compares `name` in `equals` through `n_2.c`. The other model classes follow the same pattern, and some also use `n_2.h` for parameter null checks. The doc comment says the class is deserialized by a generated JSON adapter. From the argument shapes I take `v_2` to be Moshi's `JsonClass`, `c` to be `Intrinsics.areEqual`, and `h` to be `Intrinsics.checkNotNullParameter`, though the unclear names make that an inference. Since `equals` here is a plain two-argument comparison, I swap the imports and call sites to the real types rather than wrap them in local helpers.

Behaviour should not change: `name` is still compared null-tolerantly and `rank` by `==`. The same substitution applies across the other models shown, including the constructor checks in `BoostTiersEntity` and `EmailApiDisconnectRequest`. Other files probably need it too. A test should check that equal `NetworkCategory` instances, including ones with null names, still compare equal. It should also check that the Moshi codegen adapter is still generated and requires both fields.